The bean classes in com.gallaren.ws.bean decide equality by comparing hash codes. Two beans holding different data are therefore reported equal whenever their hash codes happen to collide. A bean can even be reported equal to an unrelated object, such as an Integer holding the same number. This makes equals unreliable wherever beans are compared or stored in sets and maps. Equality should depend only on the data a bean holds: same type and same data means equal, and anything else means not equal. Hash codes should stay consistent with that.

Every bean's equals currently follows the same pattern. It returns false for null and otherwise returns whether this.hashCode() equals obj.hashCode(). This applies to the keyed beans that extend BeanBase, such as WebPageBean, ApiConsumerBean and ServiceInfoBean, and to the plain struct beans like ImageStructBean and GeoPointStructBean. A hash code is a lossy summary, so distinct data can share one; "Aa" and "BB" are a classic String pair. The check also never looks at the other object's type. Any object whose hashCode returns the same int passes, including an Integer wrapping that value.

My fix is to make equals check the type with instanceof and then compare the wrapped data objects with Objects.equals(getDataObject(), other.getDataObject()). That handles a null data object without a special case. It also keeps the definition of "same data" in one place, the data object, instead of copying field-by-field comparisons into each bean. Keeping hash-based equality and only adding a class check would still fail on collisions, so I'm not doing that. This only works if the data object classes have value-based equals and hashCode. Each one still needs a look. If any falls back to identity equality, two freshly built beans would stop comparing equal, and its equals has to be written. Bean hashCode probably already derives from the data, and it has to stay consistent with the new equals.

The test list has nineteen bean types. Some of them, such as HashedPasswordStructBean, ImageTransformBean, KeyValueRelationStructBean, PagerStateStructBean, ReferrerInfoStructBean and the resize and rotate transform beans, need the same treatment. Every bean in the list must get the change, or the test will catch the one that was missed.

For the keyed beans there are extra edge cases. Construction with the same guid gives the same key, but the created time is set at construction, so the test copies it across before expecting equality. That means the data object's equality includes the timestamps, which it should. To check that a hash collision no longer counts as equality, I pick created 1 with modified 0 against created 0 with modified 31. The test asserts those hash the same, which pins down how the keyed data objects combine the two times. For struct beans I set a text field to "Aa" on one and "BB" on the other. I look the setter up reflectively under setUuid, then setNote, then setName, because the beans don't share one text property.

The test has to establish four things for every type. Two fresh beans with equal data are equal. The colliding pair really does have equal hash codes, so the test proves something. That pair is still not equal. A bean never equals an Integer of its own hash code. One loop over all the classes keeps the coverage even, and it fails naming the offending class.